The GraphQL response adapters, ShiftRoleAdapter among them, build their RESPONSE_NAMES list through an unclear helper in the `nd` package, called as `CollectionsKt.e`. That is hard to read and ties the adapters to an unclear dependency. They should use the standard Kotlin collections API instead, and behave exactly as before.

ShiftRoleAdapter builds its static RESPONSE_NAMES, a one-element list holding "businessRole", by importing `nd.CollectionsKt` and calling `e`. The name says nothing about what it does. It probably wraps a single value in a list, and the sibling adapters use `nd.o_2.e` and `nd.o_2.o` the same way. The fix is to import `kotlin.collections.CollectionsKt` and call `listOf("businessRole")`. That is the documented Kotlin standard-library entry point and it returns a read-only list. I could write a local wrapper or use `java.util.Collections.singletonList`, but matching the other adapters on `listOf` keeps them all alike.

The list feeds field-name matching while reading, so the content and order must not change. The other adapters also need to move off the `nd` helpers, including the multi-name case in ScheduleEntryAdapter. After that I still need to check whether anything else depends on `nd`. A test should confirm that RESPONSE_NAMES is still exactly ["businessRole"] and that reading a response with that field still works.